The widget provider repeats the same size-based layout logic in two of its update paths. Each one reads the widget's minimum width from the options bundle and switches between the small and large layouts at 246 dp. Because the two copies must always agree, any future change to the threshold or the visibility rules has to be made twice, and the copies could drift apart. I want this logic kept in one place so both update paths behave the same. Widget behaviour must not change: the same layout must show at the same widths.

Two update methods in this AppWidgetProvider build the same kind of RemoteViews, set the day number on tvDayNum and tvDayNum2, and then each runs an identical block. That block gets the options Bundle from getAppWidgetOptions, reads OPTION_APPWIDGET_MIN_WIDTH, and, when the width is over 246, hides rlLarge and shows rlSmall. Otherwise it does the reverse. After that, both methods push the views with updateAppWidget. Nothing is wrong at runtime. The only problem is the duplication, which puts the threshold and the view-id pairing in two places.

I'll move the block into a private helper that takes the AppWidgetManager, the widget id and the RemoteViews, and call it from both sites in the same spot, before updateAppWidget. I could instead factor out everything the two methods share, including the day-number text. But I can't tell from here how far the two methods otherwise agree, and a wider refactor raises the risk of changing behaviour. So I'll limit it to the size logic. Inside the helper, two setViewVisibility calls with a conditional each replace the if/else. The helper keeps the strict "greater than 246" comparison so the boundary value 246 still gets rlLarge. The names are counter-intuitive: rlSmall shows when the widget is wider. I'll state that in the helper's doc comment rather than rename the ids, since the layout XML uses them.

Edge cases stay as they are. If the options bundle has no min width, getInt returns 0, which picks rlLarge, exactly as now. The helper asks for options on each call just like the inline code did, so both call sites stay independent. The local Bundle variable goes away, so the Bundle import may end up unused. I'll check whether anything else in the file still needs it before removing it.

A test should pin the mapping at both sides of the threshold. At 246 and below, rlLarge is VISIBLE and rlSmall is GONE. At 247 and above, the reverse. With no width in the options, the result matches the 0 case. Both update paths should produce the same visibilities for the same options.